Each Robolectric test fakes a signed-in shop by writing the "chejiandan" preferences itself: token, shopId, shopName, and in some tests erpId or mallPermission. The copies drift: shop 1 is called "车间单示范店" in some tests and "车间单一店" in others, some copies set extra keys, and none saves a user id, so the mall order link carries an empty uid. I want one place that fakes a login for shop 1 or shop 2, matching what the backend stub expects. The receiver test's link check should then expect a real uid, so that a session field going missing shows up.

Today every screen test has a @Before method that opens the "chejiandan" SharedPreferences and commits its own set of keys. JPushReceiverTest has a private login(shopId) that does the same. It even calls login("") in withoutASessionItOpensTheLogin, to write a blank shopId and make the receiver fall back to LoginActivity. Because no copy stores a uid, the mall notice builds paintOrderDetail?token=token-admin-1&uid=&quanxian=1…, and the current assertion pins that empty uid.

I'll put one login helper on Backend, since the tests already use Backend to browse stub pages. login() signs in as shop 1 and login("2") as shop 2. It writes the token, shopId, shop name and user id that the stub issues for that shop. It also has to cover erpId and mallPermission, because the shop-2 mall tests relied on them. I still need to check which permission codes those tests exercise: one listed A001,A002 and another A001,A002,D001. Each test then calls this helper, and the now-unused Context import goes. SettingsMenuTest also drops the RuntimeEnvironment import. I prefer this to a JUnit rule or base class because the setup is one call and several tests need a different shop.

Edge cases: withoutASessionItOpensTheLogin should simply not log in. That relies on Robolectric giving each test fresh preferences, which I believe it does, so the blank-shopId write is no longer needed. The mall-link assertion in aMallNoticeAsksForItsSheetTypeFirst changes to uid=1, so the test now checks that the session's user id reaches the H5 URL. The transfer-notice test still needs to open TransferOrderDetailActivity with id "1". The shop-2 tests should still pass with the shared helper's values in place of their own.